The explaining-products view no longer fits the shared live view model and list adapter: its lineup callback uses a nullable read-only list type, and it refreshes the adapter through an unclearly named method `I`. It should build against those APIs and keep loading and refreshing products as before.

Today `loadProducts` asks `liveViewModel.getLiveSceneUserLineup` for the lineup through a `ResultCallback<List<ExplainingCancerData>?>`. It forwards `onSuccess` data to `productListener.onLoaded` and `onError` messages to `onFailed`. With no `liveRoomDetailBean`, it makes no request and calls neither callback, and that stays so. The related views are moving the same way: `LiveRecommendListView` now takes a `MutableList` and calls `setList`, and `LiveAppraiseView` uses `ResultCallback<Any>`. So the lineup callback probably needs to be typed `ResultCallback<MutableList<ExplainingCancerData>>`, with a non-null `onSuccess`. Rather than casting, I match that type exactly.

On refresh, the existing adapter gets `cartInfoList` through `setList` instead of `I`, followed by `notifyDataSetChanged` as before. I still need to check that `onLoaded` accepts a non-null mutable list and how the view model deals with a null body, since null no longer reaches this callback. A test should check that loaded data reaches `onLoaded`, that an error message reaches `onFailed`, and that a second load replaces the adapter's items.